The top offers detail screen misbehaves when its data is loaded more than once, for example on refresh. Countdowns can stack so that the timer text flickers or jumps. The banner picks up duplicate lifecycle observers and page-change listeners. The task-row guide mask can attach to the wrong row, or fail to show, once the list has scrolled. Reloading should behave exactly like the first load.

The detail-binding code starts a countdown for type 1 offers but never stops a countdown that is already running, so a second bind leaves the old countdownTimer ticking next to the new one. I'll cancel any existing countDownTimer at the top of that branch, before the type check. That way a reload into a non-countdown offer or an expired one (cutTime not above 0) also stops the old ticks. In initBanner, every call adds a fresh banner lifecycle observer and a fresh OnPageChangeListener. I'll use whether bannerAdapter is still null to detect the first call. On every call I still build a new MyBannerAdapter from urlList, reset the start position to 0, and set the adapter, auto-loop flag and indicator. The observer and the listener are added only on the first call, and later calls return before the listener is registered. One thing to check: the listener body probably reads state that has to stay valid after the adapter is swapped, so it should look things up through the current fields and not through captured stale ones.

In the guide-mask step, getChildAt(position) treats an adapter position as a child index. Those only match when nothing has scrolled or been recycled. findViewByPosition on the layoutManager resolves the real item view, and the existing null check still covers the case where the view is not laid out. Tests should show that binding twice leaves one active timer and one banner listener, and that the mask anchors to the right row after a scroll.